CategoryAdapter inflates its item view by a raw integer resource id. That number is unreadable and silently breaks whenever the generated resource table is renumbered. The category item should be inflated through a named layout reference, so the adapter keeps working and the code says which layout it means.

Right now createItemHolder in CategoryAdapter calls getLayoutInflater().inflate with the literal 2130968725 and wraps the result in a CategoryViewHolder. A hard-coded id like that is only correct for one particular build of the R class. Adding or removing any layout can shift the numbering, and then the adapter inflates the wrong layout or crashes at runtime, with nothing flagged at compile time. The fix is to use R.layout.item_sticker_category, which means importing the app's R class, since this file doesn't reference it yet.

I could look the number up at runtime by name, but a compile-time R reference is simpler and gets checked by the build. The sibling adapters and fragments have the same raw-id pattern, and this work is converting those too, so I'll do them together. I still need to confirm that the layout the old id resolved to really is item_sticker_category. A quick check is to open the sticker category list and confirm the items render with the expected layout.